When the device locale writes numbers with non-Latin digits, such as Arabic in Egypt, the app's activity lists never load. Signed requests send a timestamp the server can't read, and the per-user cache database gets an odd name. Lists and authenticated requests should work the same whatever the user's locale.

In AuthedAsyncHttpClient the seconds timestamp is formatted with String.format("%d\n", ...). That call uses the default locale, so under ar-EG the digits come out as Arabic-Indic. The comment there says this value goes into both the signed text and the ts field and that the two must match. The server probably reads the ts field as Latin digits and gets a string it can't parse, or one that doesn't match what it signs itself, so the request is rejected. ListDataStorage builds "user-%d-lists" the same way. A user id written in other digits gives a database name that may not be valid or may differ between locales.

The fix is to pass Locale.US to these %d formats. I prefer that to switching to string concatenation or Long.toString because it keeps the format strings readable and states the intent plainly. Other String.format calls in the app with numeric specifiers probably need the same check. For the test, I'll set the default locale to ar-EG, sign in, create an activity, and call updateActivityList. Then I wait until the ongoing list cache is populated, and restore the original locale in a finally block so later tests aren't affected.